The payment fee screen and its sibling payment screens do their two routine jobs through helpers whose names say nothing: one turns the payment model into text for the "key_data" intent extra and back, the other posts the BACK transaction event. Anyone reading or debugging the payment flow has to dig to learn what these calls are. I want these screens to call the project's shared JSON utility and the standard event bus directly. Behaviour must not change: the same model must reach the next screen, and the same BACK event must reach the same listeners.

In the fee screen, onCreate reads the "key_data" string from the intent and turns it into a PayTransactionModel through ft1.b. The same helper family, ft1.d, turns the model back into text when the screen opens the next one. That next screen is PayCrossChainTransactionActivity when the coin is ETHEREUM and the action is CROSS_CHAIN_TRANSANSFER, and BasePayTransactionActivity otherwise. sendBack posts a TransactionEvent with state BACK through f61.c().l. What these names mean is unclear from the names alone. Their use shows ft1 is JSON mapping and f61.c() is an event bus instance, so I'm replacing them with GsonUtils.fromJson/toJson and EventBus.getDefault().post. The branch logic, the cast and the transition options stay exactly as they are.

I could keep the helpers and rename them, but that leaves a second layer in front of utilities the project already has, and other payment screens use the same helpers. So I'll switch every screen in the flow together: PayPassActivity, PayCrossChainTransactionActivity and PayFxFeeActivity all read and write "key_data" the same way. If one screen wrote text in one format and the next read it another way, the model could come through partly empty. The new serializer has to be field-for-field compatible with the old one. I still need to confirm that, and also what each side does with a null extra.

For the event, the BACK post only matters if subscribers listen on the same bus. Probably f61.c() is the default instance, but I need to check where TransactionEvent subscribers register before I rely on getDefault(). A test should pass a fully populated PayTransactionModel, including coin, transfer action and show data, through both launch paths and check that the receiving screen's model matches the sender's. A second test should show that calling sendBack delivers exactly one BACK TransactionEvent to a registered subscriber.